The home-tab test for the Huainan and Kan Lu'an build pages only checks that the channel strip's adapter reports two items. That misses real regressions: titles that never render, wrong titles, or tapping a channel that does nothing. The test should show that both pages render the channel names in order and that tapping a channel displays that channel's content.

Right now the test for OneNewsHuaiNanTabMainFragment and OneNewsKanLuAnTabMainFragment seeds two TopChannelEntity items, 要闻 with id 101 and 本地 with id 104. It hosts each page and waits until the channels_tab_layout RecyclerView's adapter count is 2. An adapter count says nothing about what the user sees. I want to wait until the strip actually lays out two children. Then I read each child's tv_title in order, expecting 要闻 then 本地. After that I call performClick on the second child. I wait until a visible child fragment whose arguments carry channelId "104" appears, then assert it is the single visible child fragment.

The selected tab probably persists through AppInfoUtils, so a click in the first loop iteration could leave index 1 selected for the second page. To avoid that, I reset setTabSelectIndex(0) before hosting each page and again after the loop, so other tests start clean. Using `single { it.isVisible }` also checks that the previous channel's fragment is hidden rather than left visible next to the new one. Both page classes should satisfy the same contract, so no production code needs to change for the test.